The date helper class is hard to read and inconsistent. Parameters have vague names like `a`, `what` and `last`, and the short locals are `a2`/`b2`. Two public methods, `start_of_half_day` and `end_of_half_day`, use snake_case while every other method uses camelCase. The goal is a readability cleanup with no change in behaviour. Parameters and locals should say what they hold, and the flag should make clear it picks the noon half. All method names should follow Java camelCase, so callers see a consistent API and do not have to read the bodies to know what a boolean means.

Right now `getField` takes `what` for a Calendar field constant, while `addField` already calls the same kind of value `field`. `compareSeconds` truncates both millisecond values to whole seconds into `a2` and `b2`, then returns 0, -1 or 1. The half-day helpers take a `long a` and a `boolean last`. In `start_of_half_day`, `last` sets HOUR_OF_DAY to 12 and otherwise to 0. In `end_of_half_day`, it sets 23 and otherwise 11. The only hint of what `last` means is the Javadoc and an inline comment. All of these except `compareSeconds` share the single static `calendar` field, and I am leaving that as it is.

I'll rename the time parameters to `time`, `what` to `field`, `a2`/`b2` to `secondsA`/`secondsB`, and `last` to `afternoon`, because true means the 12:00–23:59:59 half in both helpers. The two snake_case methods become `startOfHalfDay` and `endOfHalfDay`. The comments that mention the flag need rewording so they match the new name. I considered replacing the boolean with an enum, since an enum reads better at call sites. I'm not doing it here because it would change the signatures more than a rename, and this task is only meant to tidy names. Parameter and local renames are invisible to callers. The two method renames are not.

That means every call site of `start_of_half_day` and `end_of_half_day` in the project has to be updated too, and probably some exist in other files. I also need to check for any reflection or string-based references to those names. A test should pin down that the behaviour is unchanged: `startOfHalfDay(t, true)` lands on hour 12 and `false` on hour 0, `endOfHalfDay` gives hour 23 or 11, and `compareSeconds` still returns 0 for values within the same second.